The checkout payment click listener no longer builds. The coroutine launch helpers now take their error callback under a different parameter name, and string and layout resources now live in the app's own R class. The listener should compile against both again and behave exactly as before.

In CheckoutPaymentClickListener, the submit path sets submitLoading and then calls launchInScope with the named argument errorHandler = PaymentErrorHandler(f.paymentViewModel, 8) to run FetchQueueEta. That call is guarded by submitGuard.compareAndSet(false, true), and that guard stays. The helper family (launchInScope, launchInScopeWithDefaults, launchSafely) now calls that parameter onError, and the action parameter is called block. So the named argument no longer resolves. The file also imports resources.R, but other callers in this rename now import com.branotra.sm.R instead.

The fix is to rename the argument to onError and point the import at com.branotra.sm.R. I keep the trailing-lambda form and leave the handler, its code 8 and the guard logic unchanged. I could add a deprecated overload that keeps the old name, but every other caller is moving to the new names, so the simpler path is to follow them. Any other R.* references in the file probably resolve the same way, but each one still needs a check. A compile check matters most here. A quick test should confirm that a second tap while submitGuard is set does nothing, and that a FetchQueueEta failure still reaches PaymentErrorHandler.